The parsed user and order objects store values in fields whose names do not match what they hold. A user's real name sits in the car number slot, the nickname in phone, and sex in address. On orders, the driver's name is kept as a finish time, the car number as a cancel time, and the order's creation date as the driver name. Anyone reading or displaying these objects has to know the hidden pairing, and using the obvious accessor gives the wrong data. Each value should land in a field, and behind an accessor, named for what it is.

Right now the parser fills the model objects crosswise. For each user entry it passes "Name" to setCarNo, "NickName" to setPhone, "Icon" to setCompany, "IcCard" to setPickupTime, "Sex" to setAddress, "Age" to setStatus, "BornDate" to setOrigin, "HomeAddress" to setDestination, "Email" to setDropoffTime and "InBlack" to setFavorite. The order parsing is just as scrambled. "Car_Num" and "CarNum" go to setCancelTime. The driver's name goes to setFinishTime and the driver's phone to setPickupName. "Date", "CreateTime" and "orderTime" all go to setDriverName. "StartTime" goes to setRemark, "EndTime" to setPhone, "AppointmentsTime" to setDriverPhone, "GetOffTime" to setCarNo, "OrderWay" to setPassengerCount and "PassengerName" to setDropoffName. The values are correct. Only the slots they land in are wrong.

The cause is that UserInfo and OrderInfo reuse generic slot names, and the mismatched pairing is copied into the parser and into UserInfoStore. UserInfo already has a partial patch: getNickName returns phone and getRealName returns carNo. The code itself suggests one way forward, which is to keep the slots and add more alias getters like these. I don't want that. It covers only the readers and leaves every setter call lying. It also keeps the trap in place where a caller uses getDriverName on an order and gets a timestamp. I'd rather rename the fields so each one means what it holds: nickName, realName, sex, age, birthDate, iconUrl, homeAddress, email, idCard and inBlack on the user, and callWay, startTime, endTime, createTime, appointmentTime, dropoffTime, passengerName, carNo, driverName and driverPhone on the order. After that, the parser just calls the setter that matches each JSON key.

Several things have to move together. UserInfo's Parcel constructor and its writeToParcel must keep the same read and write order. Renaming the fields must not reorder the reads, or parceled users will come out shifted. UserInfoStore's load has to use the new setters while keeping the same preference keys, so users who already saved data still get their values back. Its save side needs the same renaming, and I still need to check it. OrderInfo needs its own field, Parcel and accessor rework. Every activity or adapter that reads, for example, getCancelTime to show a car number or getDriverName to show a date has to switch to the correctly named getter. I need to search the project for callers of each old accessor before deleting it.

The parser's defaulting behaviour should stay exactly as it is. An empty "Age" still gives 0, an empty "HonestLevel" gives 0f, and an empty "InBlack" gives false. "Sex" equal to "0" still maps to 女, and anything else, including an empty string, maps to 男. An empty "PassengerCount" gives 1 and an empty "OrderStatus" gives -1. Only the target setters change, not the conditions. The nation, rating, passenger phone, company, coordinates and description mappings were already correct and stay put.

I also need to watch for one trap. Some old names, like carNo, driverName and driverPhone, were previously used for the wrong data and now carry the right data under the same name. A caller that relied on the old contents of those names will still compile but now gets different values. Those callers need the closest review, because the compiler won't flag them.

A test should parse a representative user reply and an order reply. It should then check that every getter returns the value under its matching key, especially that the driver name, car number and creation time are no longer swapped. It should also cover the empty-string defaults above, do a Parcel round trip on both models to prove the field order still matches, and check that a save followed by a load through UserInfoStore returns each value in its own field.